In IndexAdapter's bind method, the local variable that holds the cast ViewHolderDiscipline is called viewHolderDisciplinePin, although nothing about it relates to a pin. The name misleads anyone reading or changing the index list code, for example by hinting at a pinned-row variant that does not exist here. The local should carry a name that simply matches the holder type it refers to. This is a pure readability cleanup: the typeface, the text in week-day and name modes, the selected and unselected colours, and the row click handling must all behave exactly as they do now.

Right now the bind method casts the incoming holder to ViewHolderDiscipline and stores it in a final local named viewHolderDisciplinePin. Through that local it sets the CircularStd-Bold typeface on tv_discipline. In week-day mode it writes the slug followed by "ª". For the entry at currentSelected it applies the discipline's dark text colour and, outside week-day mode, the full name. Every other entry gets black_video_title_fifty_opacity and, outside week-day mode, the start letter. Finally it attaches a click listener to row. The "Pin" suffix has no counterpart in any of this, and it is unclear why the name carries it.

The fix is a rename of that one local to viewHolderDiscipline. Every use sits inside this method, so each reference changes in the same step. I keep the variable final, because the click listener is an anonymous View.OnClickListener and may reference it from inside onClick, which Java requires to be final or effectively final. I considered dropping the local and casting inline at each use, but that repeats the cast many times and reads worse. Moving the binding into the ViewHolder class itself would be a larger restructuring than this cleanup calls for.

There is one edge case to check. The new name differs from the class name ViewHolderDiscipline only by the first letter's case, so it must not shadow anything. A field or another local with the exact lowercase spelling would clash. This method already has a field-versus-local pair with the same name, disciplineSectionInfo, reached through this. I should confirm there is no field called viewHolderDiscipline and no use of the old name inside the listener body, which continues past what I am editing. The old name should also not be referenced anywhere else in the class.

No behaviour changes, so no new test is strictly needed. Any existing adapter test should still pass without edits. If I add one, it should bind a selected and an unselected position in both modes and check the text and colour, so the rename can be seen to change nothing.